The trade detail list in the chart module reaches its layout, its default goods image and the view ids for its row holder through a `ChartResources` wrapper. Sibling adapters in the same module do the same, or take `R` from a different app package. Some of those siblings even bind views to unrelated string ids. The chart adapters should refer to their resources directly through the module's own generated `R` class, the same way throughout. That way the right layout, drawable and view ids are bound, and the wrapper indirection no longer has to be kept in sync.

Right now `TradeDetailAdapter` inflates `chart_trade_detail_item` through `ChartResources.ChartLayout`. It falls back to `ic_goods_default` through `ChartResources.ChartDrawable` when `imgUrl` is empty. Its nine `@BindView` fields in `ViewHolder`, from `goodsImage` through `goodsApplyComplaints`, take their ids from `ChartResources.Id`. The binding itself is fine, but every resource goes through a layer that only mirrors what `com.jaltabex.store_chart.R` already provides. The sibling adapters show why that layer is a problem. `CartAdapter` imports `R` from `com.zennora.mall` and annotates its `ChildViewHolder` fields with `R.string.rc_*` ids, so ButterKnife would be looking up views by string resource ids. `OrderAdapter` pulls in both `ChartResources` and `R2`. `MyTradeListAdapter` mixes the wrong-package `R` with `ChartResources`.

I'll point all of these at the module's own `R` and use `R.layout`, `R.drawable`, `R.id` and `R.string` directly. An alternative would be to keep `ChartResources` and fix it up, but that keeps a second name for every resource that someone has to maintain. It also leaves room for the package mix-ups that already exist. I also won't move the adapters to `R2`. The direct `R` references suggest this module doesn't need the non-final `R2` ids for annotations. That is probably the case, but I'll confirm the build treats `store_chart` so that `R.id` constants are usable in `@BindView`.

In this file the behaviour of the bind stays as it is. Rows are still recycled through the `convertView` null check, the image still falls back to the default drawable, and the quantity still shows with an "x" prefix. Only the source of each constant changes. The ids have to exist under the same names in `chart_trade_detail_item`, or binding fails at runtime. The same goes for `goodsCheckBox`, `goodsInStock` and `goodsAmountView` in the cart child layout. Once nothing imports `ChartResources` any more, it can probably be deleted. Other files may still use it, so I'll search before deleting.

A test should inflate each adapter's row views and check that every `@BindView` field ends up non-null and of the declared type. It should also check that an empty image URL shows `ic_goods_default`. For `MyTradeListAdapter`, it should check that `single_order_total` formats the item count.